When a user taps the edit button on an outcome while online, the event the app emits is named `ShowOutcomeCompleted`, even though it opens that outcome's edit screen. The event should be named for what it does, and the comments explaining the emission order should match, so the code no longer misleads readers.

Right now the `editOutcomeButton` branch in `CallbackDispatcher` checks `vm.networkManager.isAvailable()`. When online, it first emits `ActionCompleted` while the argument is being evaluated, then `ShowOutcomeCompleted(editedOutcome)`, and the fragment reacts by starting `EditOutcomeActivity` with the outcome's id and content. When offline it emits only `NavigateBack`. The behaviour is fine, but the event name says "completed" when it means "edit". The comment also says "Clear" and "ShowOutcomeUpdate", and neither matches the events that are actually emitted.

I'm renaming the event type in `AllOutcomesViewModel.UiEvent` to `ShowOutcomeEdit` rather than adding a second event, because nothing else needs a "completed" meaning. The rename touches the `UiEvent` declaration, this dispatcher and the `instanceof` branch in `AllOutcomesFragment`. I'll also rewrite the comment so it names `ActionCompleted` and `ShowOutcomeEdit` in the right order. Other places that use `ShowOutcomeCompleted` still need a search. A test should confirm that online the events arrive as `ActionCompleted` then `ShowOutcomeEdit` carrying the same outcome, and offline only `NavigateBack` arrives.